The UI-mode-1 screen, with kinds on the left and the selected kind's rows on the right, cannot be driven from a VOD kind as things stand. A kind carries no way to say how its rows are filled, for example as the live channel rows. It cannot hold the card presenter that draws it, nor its background and icon images. Its group filters also cannot be applied to a movie query. The kind should carry this display and query information so that the screen can render and load any kind uniformly.

VodKind is a Serializable holder for a type or filter value. It has the name, uiName, status, the JSON field name and value, a noWithChild flag with only a setter, area and language strings, and a groupParams map. The new mode-1 screen picks a kind and then has to decide several things from it. It needs to know whether to show live channel rows or movie rows, which presenter draws the kind, which images to show, and how to turn the kind into a MovieScanRequest. None of that is available on the kind today, so I am adding it to the kind.

I am adding an int contentLayoutType, where 4 means the live channel rows. I am also adding bgResId and iconResId, a getter for noWithChild, and a Presenter field. The Presenter has to be transient: VodKind is Serializable, and a leanback Presenter is a view-layer object that should not be serialized with the kind. One edge case follows from this. After deserialization the presenter comes back null, so callers need to fall back to a default presenter, and I should check that they do.

For queries, restoreGroupParamsToCfg walks groupParams and calls putParam on the request. I deliberately go through putParam rather than writing into req.params directly, because putParam already ignores a null key and a null or empty value, so empty group values filter nothing. This assumes groupParams is never null, which I still need to confirm where the map is set up. A test should cover two things. The first is that restoring a kind with a mix of empty and non-empty group values puts only the non-empty ones into req.params. The second is that a serialize/deserialize round trip keeps contentLayoutType, bgResId and iconResId and drops the presenter.